The wallpaper screens under com.prisanex reference the manga app's BillingActivity class directly at compile time, so the two parts stay tightly coupled. The wallpaper code should still open the billing screen, but without a compile-time dependency on that class.

In VideoPreviewActivity, tapping the vip button builds an explicit Intent from the BillingActivity class, which needs an import from the com.pelvivel.afo.studio.manga.ui.activity package. WallMainActivity and LeadingActivity do the same. This probably causes trouble if the wallpaper package is meant to build or move apart from the manga code, so I want to drop the import. The obvious route, and the one MainActivity already took for WallMainActivity, is Intent.setClassName with the fully qualified name as a string. The screen that opens stays the same, but the compiler no longer checks the class. If BillingActivity is renamed or moved, the app fails only at runtime, so the string has to stay exact.

I'll make the same edit in WallMainActivity and LeadingActivity. MainActivity can now use a plain class reference to WallMainActivity, since that dependency points the other way. A test should press the vip button and check that the started Intent's component is BillingActivity. A test for the same thing in the other two screens would also be worth having.